The room-entry component that drives the member growth-bonus tip, the single-room share prompt and the member challenge tip has fallen behind two shared pieces it depends on. The room contract it implements now exposes its state and message streams as properties and has a connect/disconnect lifecycle. The daily trigger limiter has renamed its check, record and count calls. The component and the singing component's first-queue check need to follow both so the build works again. The tip and prompt behaviour, including the per-day limits of 1 and 5, must stay exactly as it is.

Today DoSomeThingWhenEnterRoom satisfies its interface through getter-style overrides: getRoomIdState returns shareStateFlow, getRemoveChallengeMsgFlow returns messageFlow, getRoomStateMessageFlow returns roomStatusMessages, and getPropsState returns a private propsState. hideMemberGrowthBonusTip is an override that cancels autoHideJob and then writes emptyBonusState, and disconnect marks "SHARE_SINGLE_ROOM" as triggered. The limiter is used through canTrigger, markTriggered and getTriggerTime. The contract now declares propsState, roomIdState and messageEvents as properties. It no longer asks for the room-state message getter or for the hide call. It adds a connect hook. The limiter's calls are now isTriggerAllowed, recordTrigger and getCurrentTriggerCountForToday. The old overrides and calls no longer line up, so the class has to move.

For the state, the simplest fit is to make the existing propsState field the override itself, typed as MutableStateFlow<GrowthBonusState>, and drop the separate getter. The platform's getOrCreateStateFlow keyed "memberGrowthBonusState" still supplies the same shared instance. roomIdState and messageEvents become properties whose getters return shareStateFlow and messageFlow, so callers still get the same underlying flows rather than copies. getRoomStateMessageFlow stays as a plain public function. Other code may still reach for the room-state stream directly, so I keep it, just without override. Whether anything still calls it needs a look.

The lifecycle pairing needs some thought. I could simply drop the override marker from hideMemberGrowthBonusTip and leave connect empty. But the contract now pairs connect with disconnect, and hiding the tip is the obvious "start clean" action. So connect delegates to hideMemberGrowthBonusTip, and the method itself stays public for any direct caller. The cancel-before-write order matters here. If a pending auto-hide is not cancelled, it could write the state again after connect has cleared it. That order stays as it is. disconnect keeps its meaning and now records "SHARE_SINGLE_ROOM" through recordTrigger. Its doc comment should name the new check, isTriggerAllowed, so the comment and code agree that a later limit-1 check refuses the share.

The limiter renames are mechanical, but I check each call site against its limit. shouldShowShareSingleRoom still requires RoomService2.roomOwner().value == true, with null counting as not my room, and a limit of 1. The challenge tip still needs a positive countdown, RoomIdentity.isMember(), and a limit of 5. It still records the trigger only after the message is inserted and its removal is scheduled. The debug log used getTriggerTime; it now prints getCurrentTriggerCountForToday. The "triggerTime:" label in that message is probably misleading now that it prints a count, so it is worth a second look. It only affects logging.

SingingComponent also calls the limiter. checkFirstQueueTip passed limit = 1 by name. I switch it to positional 1 so it does not depend on the renamed method's parameter name. markTriggered becomes recordTrigger inside the also block, which keeps the check-then-record-at-once behaviour. Other limiter callers across the project probably need the same renames and should be searched for.

A test should pin down several things. connect leaves propsState at the empty bonus state and cancels a pending auto-hide, so nothing overwrites it later. After disconnect, isTriggerAllowed("SHARE_SINGLE_ROOM", 1) refuses, so the share prompt does not show again for the owner. The challenge tip appears at most five times under the limiter, and only for members with a positive countdown. The first-queue tip returns true once and false after that. roomIdState and messageEvents should also return the same instances as shareStateFlow and messageFlow.